The shared composable label lambdas in this file have opaque hash-style names, such as a backticked lambda followed by a number. That makes every call site unreadable. Give them names that say what each one renders, the open-settings label, the grant label and the demo label, so the UI code is easier to follow and maintain.

The singleton object holds three stateless row-content lambdas. One shows the open-settings string. One shows the grant string, centred and styled titleMedium. One shows the demo string, centred and styled labelLarge. Their names are numeric tokens that carry no meaning, so a reader at a call site has to jump here to learn what a button shows. The same cleanup is going on elsewhere: MainActivityLambda2 becomes rootContent, the Polaroid singletons become captionHint and savedIcon, and the settings helper becomes openAppSettings. So I'm renaming these to openSettingsLabel, grantLabel and demoLabel and leaving their bodies and types alone.

Renaming only the declarations won't compile on its own. Every reference to the old backticked names has to change too. That is probably the permission screen's buttons, which I still need to locate. A build is the real check. There is no behaviour to pin down beyond the labels still rendering the same strings with the same styling.